The BasicEditText widget mishandles several XML attributes. A drawableBottom set in layout never appears, because the attribute is not actually read. When the field is marked as not cleanable, any drawableEnd from the layout is also dropped, so a plain icon in the end slot never shows. On top of that, touch listeners that callers attach to a non-cleanable field are never installed. The widget should honour all four compound drawables as declared, keep the clear-icon behaviour for cleanable fields, and deliver touch events to caller listeners when clearing is turned off.

Reading the attribute parsing, the block meant to load the bottom drawable actually assigns mAttrDrawableTop from the drawableTop attribute a second time. mAttrDrawableBottom is never read and never given bounds, yet it is still passed to setCompoundDrawables. I am fixing the copy-paste so it reads drawableBottom into mAttrDrawableBottom, and I am giving it bounds the same way as the other drawables so it measures correctly.

The end slot is always set to null at init, on the assumption that mAttrDrawableEnd is the clear icon and that setDrawableEndVisible will add it later. For a non-cleanable field that method is presumably never used, so a declared end drawable is lost. I am seeding mAttrClearViewVisible from !mAttrCleanable and passing mAttrDrawableEnd as the end drawable only when that flag is true. This keeps the "state would not change" guard in setDrawableEndVisible consistent with what is actually drawn. I am also making the comment on mAttrClearViewVisible describe the end drawable generally. I am not adding a separate flag, because the existing visibility state already describes the end slot. One edge case is that the property initializer derives the flag from the current text, and init now overwrites it. I still need to confirm that a cleanable field with prefilled text shows the icon once focus or text-change logic runs.

The setOnTouchListener override only stores the listener in mTouchListener. Probably the class forwards it from its own touch handling when cleanable, but otherwise the listener is silently discarded. For non-cleanable fields I am passing it to super as well. Tests should pin down that drawableBottom renders, that drawableEnd shows when cleanable is false and stays hidden until text appears when cleanable is true, and that a touch listener fires on a non-cleanable field.